When a composite prerequisite check contains another composite check as a child, working out whether the parent can be fixed fails, because each child is assumed to be a single check. Asking a composite whether it is fixable can also keep calling itself instead of returning its own stored value. Nested composite checks should report fixability correctly, without errors.

In the parent-level loop over parent.getJobs(), every child is cast straight to PrereqCheckerJob before its status and fixability are read. A child that is itself a CompositePrereqCheckerJob probably does not pass that cast, so the check fails with a ClassCastException instead of giving an answer. I will branch on the child's type with instanceof, read getStatus() and isFixable() from whichever type it is, and keep the rule the same: the parent is fixable only if some fixable child ended SUCCEEDED_PARTIALLY, FAILED or WARNING. I am keeping the branch and not pulling in a shared interface, since I don't know whether both types have a common one with these methods.

Calling isFixable() on a nested composite brings up the second problem. Its else branch calls isFixable() again, which is probably the method it sits in, so it recurses without end. It should return the stored this.fixable field. A test should build a composite with a nested composite child that ends FAILED and is fixable, and check that the parent reports fixable with no exception. A second test should check that a fixable child that SUCCEEDED still leaves the parent not fixable.